JsonFetchJob.run opens an HTTPS connection and reads the response through a reader, but it never closes the reader or disconnects the connection. This holds whether the fetch succeeds or fails. Repeated fetches can leak sockets and streams. Every run should release those resources, including runs that end in onError.

Right now run() creates the HttpsURLConnection inside the try block as a local val and reads the body line by line with reader.readLine() into a StringBuilder. Nothing closes the reader, and disconnect() is never called. Because the connection is scoped inside the try, a catch or finally cannot reach it. Any exception thrown while connecting, reading or parsing goes to the catch, which only calls onError, so the connection is left open on that path as well.

I'll declare a nullable var before the try and assign the connection to it right after openConnection. A finally block can then call disconnect() on it safe-call style. That covers the case where openConnection itself throws and nothing was ever assigned. I'll wrap the read loop in reader.use so the stream closes even if readLine throws partway through. I'm keeping disconnect() in finally rather than in each branch so that the success path and the error path behave the same. A test should check that disconnect is called on both a successful fetch and a failing one, and that onError still gets its message.